In a strength activity's editor, opened from the activity's detail screen, a user who keeps tapping the add-set row reaches the ten-set limit. On the next tap the limit banner should tell them why nothing happened, but it does not show the "max sets reached" wording. The banner should show that message fully inside the window, sit above the set rows without pushing the first set off screen, and go away by itself after about four seconds. The set count should stay at ten. Without the text, the tap seems simply ignored.

The editor's onCreate wires up the note click, the scroll view's touch listener and the save button. It then sets up the strength editor's slider type and shows the editable data. Nothing there gives the setLimitMessage view its text. The presenter probably refuses the eleventh set and asks the view to show that banner, but the banner's confirmation TextView has never been given a title. It would appear blank, or with whatever placeholder its layout carries. So the likely cause is a missing setup step, not wrong limit logic.

The simplest fix is to call setTitle on binding.setLimitMessage with getString(R.string.max_sets_reached) once, in onCreate, next to the other binding setup. The message never changes, so setting it once at creation is enough. It also keeps the presenter and the show and hide path untouched. Setting the text each time the banner is shown would also work, but it spreads a constant across the display path for no gain. I still need to check that nothing else calls setTitle on this view later and overwrites the text.

The edge cases are about layout and timing. The banner has to be fully visible, with its visible rect's height equal to its own height and its bottom inside the decor view. It also must not shove the set rows down, so the add-set row keeps its size at ten sets and the first set's row stays fully on screen. It must fade in to full alpha, then hide by itself after its four seconds. The refused tap must leave exactly ten sets.

The test should go through the real flow. It opens the detail of a strength activity that starts with two sets, scrolls the set row into full view, and taps it to launch the editor from the started intent. Then it taps add-set eight times to reach ten, and asserts ten. New rows can scroll the add-set row away, so before each tap it checks visibility and swipes down if needed. After the eleventh tap it waits for the banner to be shown at alpha 1. It checks the text equals max_sets_reached, the banner sits fully within the window, and the first set's row is still fully visible. Finally it waits for the banner to disappear and checks the count is still ten. It runs at a fixed screen qualifier so the geometry checks are stable.